The core's helper classes carry numbered names such as AttributionListener$1, $6, $6$1 and $6$4. These say nothing about what each one does, and they make tests and docs hard to read and easy to break. The classes need descriptive names that match their roles: the batch upload, the startup run, and the resume and pause listeners. Tests and Javadoc should refer to them by those names.

Right now EventStoreAndPackagesTest builds the batch upload as new AttributionListener$1(core). It builds the startup task as new AttributionListener$6(...) and subscribes AttributionListener$6$4 and $6$1 for RESUME and PAUSE. The same numbered names show up in AttributionListener's Javadoc and in the JoinedCore comment. Readers have to work out from the bodies which number is which. I'm moving $6 into its own StartupTask class and nesting its listeners as ResumeListener, PauseListener and CrashHandler. The sender becomes SenderLoop, and the battery receiver and GAID lookup get names too. The upload task becomes a nested AttributionListener.BatchUpload.

I'm nesting the small listeners in their hosts rather than giving each a top-level file. They only reach into the host's owner field, and nesting keeps that access local. The constructor arguments stay the same, so the tests only swap names. The assertions on hasPendingEvents and the resume/pause flow stay as they are and should still pass. That confirms the behaviour didn't move with the names. I still need to check every other reference to the numbered names, in other tests and helpers such as JoinedCore, and update it. I also need to confirm the hidden-string decoding in StartupTask and CrashHandler still sits behind the same per-class state fields after the move.